The progress row at the bottom of the image search list is not wired together. Its view holder wraps the row's state in one holder type, the click handler expects a holder from a different package, and the component factory that should drive the row accepts neither. The row cannot reliably build, bind or react to taps. The row should show a spinner while the next page is loading and a retry icon otherwise. Tapping it should reach the list state's navigation events, and attach, detach and recycle should update the state's flags.

Today the view holder's bind wraps `progressItem.state` in `holders.ValueHolder` and passes that to `ComponentFactory`. The attach, detach and recycle paths read `componentFactory.value`, cast it to `ValueHolder`, and flip `attached` or `bound` on the `ImageListState`. The click handler instead casts `factory.source` to `holder.ValueHolder`, which is a different package. The factory's id-9 constructor takes an `ObservableHolder`, and the factory has no `value` or `source` field at all. The three places disagree about the model type, so the row cannot work.

I want one holder type that all of them share. A plain value wrapper is not enough, because the factory's constructor reads an `observable` from the holder and maps it through `ViewMapper.VALUE_MAPPER` to drive the spinner. So I am adding `app.rx.ObservableHolder`. It keeps the `ImageListState` as `value` and exposes `searchViewModel.pendingFlow` as `observable`. I could rename fields or add a second constructor on the factory. Instead I give `ComponentFactory` public `value` and `source` fields, and set both to the same holder in that constructor. That way the existing reads in the view holder and the click handler keep their names. `ViewMapper` needs `VALUE_MAPPER` and `STATE_MAPPER`, which are aliases of `LOADING_STATE` and `INVERTED_VISIBILITY`. With those, the spinner and the retry icon show in opposite states.

The holder's constructor dereferences `searchViewModel.pendingFlow`, so that must be non-null for every progress item; that still needs a check. A fresh holder and factory are built on every bind. Attach, detach and recycle therefore act on whatever the latest bind produced. Tests should bind a progress item and check that `attached` goes true on attach and false on detach, and that `bound` goes false on recycle. They should also check that a tap emits on `navigationEvents`, and that spinner and retry visibility follow `pendingFlow`.